When updating a key in the database params file fails with an exception, the method still reports success. The superuser password flow then goes on to strip the existing superuser_pass line from the params file even though the new value was never written. That can leave the file without a usable password. A failed update should be reported as a failure, and the password change should stop there.

Today updatekeyindatabaseparams catches any exception while rewriting the params file, prints the stack trace and returns true. That is the same value a successful write returns. The caller that stores new_superuser_pass ignores the result anyway. It then reads the params file from PersistenceInitializer.getDBParamsFilePath() and removes every line matching superuser_pass. So if the write of the new encrypted password threw, we still delete the old entry. The fix is to return false from the catch block and have the caller check that boolean and return early when it is false. I'm keeping the boolean contract rather than rethrowing, because other callers probably depend on it.

The same catch-returns-true pattern sits in the equivalent methods of PMPChangeDBServer, and those need the same correction. Other callers of these methods still need a look, to make sure none relies on the old always-true behaviour. A test should force the write to throw, for example with an unwritable file. It should assert false is returned and that the superuser_pass line is still in the file afterward.